Many lambda and composable classes return the Unit value by reaching through an unclear static field, r8.o_2.a, typed as kotlin.Unit. This hides what the value is and ties every caller to that holder. Each of these spots should use the standard Kotlin Unit singleton directly, so the intent is plain and behaviour stays the same.

In ResultTransform, both branches of the mode switch in the invoke path and the start of r read the Unit value from r8.o_2.a into a local declared as kotlin.Unit. In the switch, that value is passed to transform.r and then returned. The declared type already says what the value is, so the indirection adds nothing but an opaque name. Reading kotlin.Unit.INSTANCE instead makes the intent plain. Behaviour only stays the same if r8.o_2.a really holds that same singleton, and I still need to check that. I am keeping each local unit variable rather than inlining the constant, so the surrounding switch logic does not change.

The same pattern appears across many other classes, such as CardLayoutAction, SwitchAction, the Compose content classes and UiStateUpdater. Each of them ends with a return of r8.o_2.a and needs the same swap. After that, I should check whether anything still refers to r8.o_2. A useful test confirms that the callbacks in ResultTransform for both modes still return a value identical to kotlin.Unit.INSTANCE.